The converter keypad and the Calculate button reach their results through different helper classes, and those helpers live in packages named for unrelated concerns (text formats, resources), so nothing shows which unit category each one handles. Nine categories are in play: area, data, length, pressure, speed, temperature, time, volume and weight. For each of them, the keypad and the Calculate button should use the same conversion, so that one input and unit pair always gives one answer. The documentation should say plainly which variant number belongs to which category, so the screens are easy to check and maintain.

Today CalculatorKeyAction picks a converter by `variant`. Variant 0 calls UnitConversions.convert, 1 UnitConversions.convertValue, 2 FileText.convert, 3 j0_2.d, 4 ResourceUtils.convert, 5 UnitConversions.convertSigned, 6 FileText.convertValue and 7 ResourceUtils.convertValue. Every other value calls UnitConversions.convertAmount. The class comment lists only these method names, never the category behind each one. CalculateAction, the other entry point, sends the same categories through yet another group of helpers: Conversions, ConverterViews, Common and Formulas. The two paths could drift apart without anyone noticing, and a reader cannot tell from either file that variant 6 means time.

Rather than repair each old helper where it sits, I want each category's factor table in one place and both callers pointed at the same function. k4.b_2 holds area (a), data (c), temperature (e) and weight (g). E5.b_2 holds length (c) and time (e). Pressure stays on x4.j0_2.d, which variant 3 already uses, and the factor-based functions hand their work to j0_2.convert. Speed and volume move to N4.a_2.a and N4.a_2.c. In CalculatorKeyAction the change is just a swap of each call target, plus dropping the three imports that are no longer used. The key handling in every case stays as it is. The class comment gets rewritten to map each variant to its category by name.

The temperature case needs its own handling. It is the only affine conversion, so k4.b_2.e works through Celsius and returns the formatted input unchanged when the two units match. Variant 5 is also the only case that handles the "+/-" key, which fits a category where negative values are normal. The fallback when `parsed` is null stays as it is: the converter still gets 0.0 in place of a parsed value. The string comparisons are exact, so unit names such as "Square meter" or "Kilobyte" must match, character for character, what the screens offer in their pickers. I still need to check those picker lists against the new `*Units` lists. I also need to check how j0_2.convert behaves when it gets a unit name it does not know.

Some factors carry choices that should be written down: data uses 1024 steps, and month and year use Gregorian averages (2629746 and 31556952 seconds). The comments on the factor maps already say this. The comment beside each converter call in CalculatorKeyAction should name the new function, so the old method names stop appearing anywhere.

Outside this file, CalculateAction needs the same switch for every index, and its old imports go. Once both callers move, the old helper classes are probably unused. Before deleting them I still need to search for other callers, especially of UnitConversions, FileText and ResourceUtils. The speed and volume functions in N4.a_2 need to exist with matching signatures, taking two unit strings and a double and returning a String.

Tests should pin the variant-to-category mapping with one known value per category. For example, 1 Mile gives 1609.344 Meter, 1 Kilobyte gives 1024 Byte, 212 Fahrenheit gives 100 Celsius, 1 Hour gives 3600 Second and 1 Pound gives 0.45359237 Kilogram. A test should also check that a same-unit temperature conversion returns its input formatted. Another should run the same input and units through CalculatorKeyAction and through CalculateAction and check that the two result strings are equal. The null-parse path should give the converter's output for 0.0.